In the logbook detail list, an HTML detail row with no body still shows an empty web view, because the body is always wrapped in the page template. The media area can also appear when there is no picture and no video URL, as long as a video click handler was passed. Empty rows should hide the web view, and the media area should show only when there is actual media.

The constructor always runs the incoming body through String.format with the page template. A null or empty argument still becomes a full html/body document. The comment even says the stored body is never null or empty as a result. Any check elsewhere that hides the web view on an empty htmlBody therefore never fires, which is probably how the blank view shows up. The fix is to store the argument unchanged when Tools.Strings.isEmpty(htmlBody) is true and wrap it only otherwise. That keeps the "empty means hide" signal intact, and the comment needs rewording to match. I still need to check that the view-binding code really treats a null or empty body as hidden.

For the media layout, the visibility test uses item.onAwsVideoClick == null. A caller may always pass a click runnable, even with no URL. Testing Tools.Strings.isEmpty(item.awsVideoUrl) ties visibility to real content, matching how the video view itself is likely decided. Tests should cover a null body, an empty body and a non-empty body, plus a null or empty video URL with and without a picture.